Activity item types are compared against bare integers such as 0 for photos in the recorder screen and elsewhere. That makes the code hard to read and easy to get wrong. The checks should use the named item-type constants so the meaning is clear and consistent.

In AddRecoder, the loop over activityItems keeps an item for the local-file path only when activityItem.getType() == 0. Zero means a photo, but nothing at that spot says so. The same kind of literal shows up in other places that work with ActivityItem: upload code, statistics views, and timeline code using 1 for video, 2 for audio, 3 for growth, 4 for welcome and 8 for pregnancy weight. I want all of them to refer to IActivity's constants. For this file that means importing com.dw.btime.dto.activity.IActivity and comparing against IActivity.ITEM_TYPE_PHOTO.

Behaviour must not change. This only holds if ITEM_TYPE_PHOTO really equals 0, so I need to confirm that in IActivity. The existing null check on activityItem stays. getType() may return a boxed Integer, and comparing it with an int constant unboxes it the same way it does now.

A test should check that photo items are still picked up here and that other item types are still skipped.